The content-builder class that fills item lists for several screens no longer lines up with the types the rest of the app now uses. The composable content wrapper it builds every row with, and the types its kind-3 constructor and branch expect (the screen model, the action handler, the three state holders and the item formatter), no longer match what callers hand it, so this code path breaks. I want the builder to take and produce the same types as the other screen factories, with the rows, their order and their keys unchanged.

Right now every branch that adds a composable row builds it as `new ContentLambda(key, content, true)`, with a fixed integer key per row. The settings screen factory is moving to `p90` for that same three-argument wrapper. Another place is renaming its own `ContentLambda` to `ContentCallback`, which suggests that name is no longer the wrapper. If this file keeps using `ContentLambda`, it either stops resolving or resolves to the wrong class. So every wrapper site here should become `p90` with the same key and the same `true` flag. That covers the section rows, the state-pair row, the item-row list, the kind-3 title, controls and font list, and the three lists in the last branch. The key values have to be copied exactly. They identify each row, and a changed key would show up as lost or reset row state rather than a compile error.

The kind-3 constructor and its branch in the switch are the other mismatch. The constructor is typed as `ScreenModel`, `ActionHandler`, `MutableState` three times, and `ItemFormatter`, and the branch casts the stored fields back to those types. The callers of this builder probably pass `xp2`, `ch0`, `wd2` and `mn3`, so I'm retyping both the constructor parameters and the casts to those. Those names are unclear on their own, but they are what the neighbouring code expects here. `MessageHandler` is still valid, so it stays as it is.

I could keep the old types and cast or adapt at each call site. That spreads knowledge of this class's internal field order into several callers, and it would still leave the wrapper class wrong. Fixing the declared types where the values are captured keeps every cast in one place.

The kind-3 branch has some quirks I must keep exactly as they are. The formatter is the last constructor parameter but is stored in `thirdInput`. The three state holders are read back crosswise: `arg4X` comes from the field holding arg6, `arg5X` from arg4, and `arg6X` from arg5. If I retype those lines without keeping the crossing, the controls row and the font list would silently get each other's state. The list is read through `arg6X.getValue()` and cast to `List`, so `wd2` needs a `getValue()` that returns the list. I still need to confirm that against its declaration.

I also need `androidx.compose.runtime.MutableState` imported. Other branches and constructors in the file still refer to `MutableState`, and after this change that should mean the Compose type, as it does in the new state classes elsewhere. This matches the `ValueHolder` change in `TaskRunner`, where reads now go through `getValue()`. Kinds 0, 1, 2 and 4 keep their current parameter types apart from the wrapper class. I should check that none of their constructors depended on a local `MutableState` that the import would now shadow or replace.

A test should build a kind-3 builder with a non-empty list and check the sequence of items it adds:
- the title row with key -162182442
- the controls row with key -1145467891
- the font list sized to the list, with key 802480018
- the footer item last.

A second case with an empty list should still end with the footer but skip the header and font rows. For the other kinds, asserting the row order and keys, such as the section, gap, state pair and second section, guards the mechanical wrapper swap. It would also be worth checking that `FontListItemLambda` receives the formatter from `thirdInput` and the state holders in the crossed order.